In the video list, tapping a video to pause or resume it behaves inconsistently. The play/stop state is shared across the whole list, so a tap on one row can be read through a toggle last flipped by another row. The tap then does the opposite of what the user expects. Each video should toggle independently: a tap stops that row's video, and the next tap on the same row starts it again, whatever happened in other rows.

Right now the adapter holds a single `videostop` field that starts out true. Every row's click listener reads and flips that same field. If I tap row A, the flag goes false and A stops. If I then tap row B, which is still playing, the listener sees false and calls `start()` on B instead of stopping it. The toggle state belongs to each player, not to the list, and that mismatch causes the bug.

I'll move the flag onto `ViewHolder`, next to `videoView`, and have the listener in `onBindViewHolder` read and write `holder.videostop`. Holders are recycled, so a field that lives on the holder could carry a stale value into the next item it shows. To prevent that, I reset it to true on every bind, when the new URL and config are set. Then a freshly bound row's first tap always calls `stopPlayback()`. The adapter-wide field goes away, and I update the comment to say the flag is per row. A test should tap row A, then row B, and check that both stop. It should also check that a recycled holder's first tap stops playback.